The adapter and several activities and fragments are hard to read. Inner listeners reach outer fields through qualified references such as SongAdapters.this.clickListener, and durations are boxed explicitly before being formatted. Nothing is broken, but the noise hides what the code does and slows review. The goal is a cleanup that keeps behaviour exactly the same, leaving plain, idiomatic Java that is easy to maintain.

In SongAdapters.onBindViewHolder, the anonymous View.OnClickListener instances call SongAdapters.this.clickListener and SongAdapters.this.update(index). Inside those listeners no local or inherited member is named clickListener or update, so the unqualified names resolve to the adapter's members anyway. That makes the qualifier redundant, and I can drop it. The time label calls dateFormat.format(Long.valueOf(music.getTimeTotalMusic())). Autoboxing produces the same Long, probably from a long return value, so format still gets the same argument. I'm keeping the rest as it is: the index - 1 lookup, the selected-point image logic and the null check on clickListener.

This is the same cleanup I'm doing in AddMusicPages, PrivacyConditions, RecyclerVideoFragment and StartSplashApps, where static ad fields are now accessed through their class rather than through an instance. The main risk is shadowing, so in each listener I check that no local or field of the anonymous class captures a bare name. There is no new logic to pin down. A test should confirm that tapping a song row still calls onClick(music, index) and moves the selection, that tapping the non-song row still calls the no-argument onClick, and that the duration text is unchanged.